Across the evaluation BO classes, equals() calls other.canEqual((Object) this) with a cast that does nothing, because canEqual already takes Object. It adds noise and draws inspection warnings. I want the cast dropped everywhere this pattern appears, with equality behaving exactly as it does now.

In SaeSubmitUserEvaReqBoEvaDetails.equals, after the identity and instanceof checks and the cast to the concrete type, the code asks other.canEqual((Object) this). The cast to Object has no effect. canEqual is probably declared to take Object in this class, as in the usual pattern. The cast only matters if there is an overload that would otherwise be picked, and nothing suggests one exists, though I will check each class's canEqual signature to be sure. With a single-parameter Object method, the call resolves to the same method whether or not the cast is there.

The same line appears in many sibling BOs, including SaeUpdateEvaOrderReqBo, SaeWaitDoneBo, SaeVerifyLogInRspBo and others, so I am changing all of them together and not just this one. I am leaving the symmetry comments, the super.equals calls and the field comparisons as they are. This is purely a cleanup. The existing equals tests, including those with subclasses that narrow canEqual, should keep passing without any change.